In BookingDaySelectionActivity, two spots hold a value in a local variable and then only assign it or return it on the next line: the default location read in onCreate() and the URL built in setupRequest(). This adds noise for readers and lint. Remove those throwaway locals. Behaviour must stay exactly the same.

In onCreate(), the value from mAppPreference.getString("default_location_id") goes into a local, defaultListViewLocationID, which is then copied straight into default_location and never used again. In setupRequest() on the location request, the URL is built into a final local, urlToLoad, from getBaseUrl("getlocations") plus the lat, lng and "&limit=100" parameters, and that local is returned at once. Neither local adds meaning the code doesn't already show, so I'll assign the preference read directly to the field and return the concatenated expression directly.

The order and number of calls stay identical. The preference is read once, and gps.getLatitude() and gps.getLongitude() are each called once in the same order, so nothing new can be null and no side effect moves. No other code should change, and no new test is needed. Existing behaviour, meaning default_location being set from preferences and the request URL text, should be unchanged.